After a CDSL transaction request succeeds, the code opens the report screen and then hides the progress bar while still on the background worker thread. Touching a view from that thread is not allowed and can crash the app or leave the bar stuck. The bar should be hidden on the UI thread instead.

In the response handler of CDSLTxnUsrIP, the worker thread splits the reply and stores responseParts[2] in Constants.ConCDSLTxnRep. Unless Constants.Cdsltxtpar equals "Stop", it builds an Intent for CDSLTxnReport, calls startActivity, and then calls txnProgressBar.setVisibility(View.INVISIBLE) on that same thread. Starting the activity from there is fine, but the visibility call touches a view off the UI thread. Android rejects that, and the broad catch swallows the exception with e.getMessage(), so the bar can stay visible without any sign of the error.

I'll keep startActivity where it is and post only the visibility change to a Handler on Looper.getMainLooper(). This matches the fix going into CircularDetailsReport, and a Handler works without any change to how the worker is built. runOnUiThread would also do the job, but the Handler form keeps the fixes consistent. The code comment needs updating to match. A test should run a successful non-"Stop" reply and check two things: the report opens, and the bar ends up INVISIBLE without a thread exception.